The operator map screen behaves badly when the gateway's data is partial or comes back with an error code. The map centre drifts toward 0,0 whenever some ERBs have no coordinates. An error reply to the ranking query still wipes the city's stored rankings and stamps a fresh data date. An error reply to the ERB query still marks that operator as fetched, so it is never asked for again. A record that fails to convert can also end up in the cached ERB list. Cached data should change only when a reply really succeeds, and the map should centre on the ERBs that have a position.

Today latMedio and lngMedio add up only the ERBs whose getLatitudeStel or getLongitudeStel is non-null and non-zero, but they divide by list.size(). Every ERB with no coordinate still counts in the denominator, so the mean is pulled toward zero. With Brazilian latitudes around -23 and a few ERBs lacking a position, the camera can land well off the real cluster. The comment says the method is reached only with a non-empty list because carregarErbsMarkers checks that first. That protects against an empty list, but not against a list where every entry lacks a coordinate.

I plan to count the ERBs that actually contribute and divide by that count, using Math.max(n, 1) so that when none have a coordinate the sum, still 0, is returned instead of a NaN from dividing by zero. I could filter the list beforehand or return early, but the count sits naturally inside the loop that already skips the bad entries, and both methods stay symmetric. The comment on latMedio needs rewording to say that ERBs without a latitude are left out and that 0 comes back when there are none.

The ranking query in this screen calls deletarRankingByMunicipio and writes DATA_DADOS as soon as the reply is non-null and does not start with "Erro". Both happen before the erro field is parsed. So a reply carrying a non-zero code, such as an expired token, still deletes the stored rankings and makes the data look fresh. I will move both calls into case 0, ahead of the array and then single-object parsing. The splash screen runs the same query and should get the same treatment, so the two stay consistent, including where it sets dadosAtivos.

The ERB fetch has the same ordering problem, and the old comment even admits it: mapErbsControle is set to true for the operator before the code is read. A later failure in that pass leaves the operator flagged as cached, and it is never requested again. There are two places that do this. In the single-operator switch I move the put into case 0. In the multi-operator loop I move it into the erro==0 branch, so the token-regeneration path and other codes leave the flag alone and the next pass retries. In that same loop, UtilJson.jsonObjectToErb can probably return null for a malformed object. That null currently goes straight into the shared getListErbs list, which persists through UserController and is later iterated by latMedio, lngMedio and the marker drawing. I will add to the list only when the converted ERB is non-null.

One subtlety is a successful reply with no ERB array: getErbs returns null and case 0 returns true. The operator is still flagged in that case, which seems right, because the server answered and there is simply nothing to show. Parse exceptions thrown after case 0 has been entered will still leave the flag set. I accept that, since the reply's code itself was a success.

Tests should pin down several things. The centre computed from a mix of located and unlocated ERBs should equal the mean of the located ones only, and a list with no located ERBs should give 0 rather than NaN. A ranking reply with a non-zero erro should leave the existing rankings and the DATA_DADOS preference untouched. An ERB reply with a non-zero erro should leave the operator unflagged, so that a second load issues the request again. A reply containing an unconvertible ERB should not add a null to the list.